Presenters and interactors that handle social/network events branch on bare integer literals. Status is 0, 1 or 2, and request types and fragment indexes are also plain numbers. Readers have to rely on comments to know what each number means, and a mistyped value would slip by unnoticed. The codebase should name these values, so each branch reads as loading, loaded or failed, without changing any behaviour.

ResourceConnectionsPresenter switches on `status` with 0, 1 and 2. On 0 it shows progress. On 1 and 2 it hides progress and, when an item is set, shows connections. Clicking an item of type 0 posts `OpenFlatPlayerEvent(item, 1)`, where the 1 is a fragment index with no stated meaning. The same kind of literal status switch appears in InviteFriendsPresenter, TwitterSignInPresenter, RssSearchPresenter, PlayerPresenter, ReactionsInteractor and a decks interactor. PlayerPresenter and ReactionsInteractor also build SocialRequestEvent with raw 10 and 31. I want one shared vocabulary, so I'll reference named constants on the types that own the concepts: status values on SocialBaseEvent, request kinds on SocialRequestEvent, and the info tab index on DetailsVideoFragment. I'll keep them as Int constants rather than enums so the event classes and every existing producer stay untouched.

The catch is that the constants must equal the old literals exactly: STATUS_LOADING is 0, STATUS_LOADED is 1, STATUS_FAILED is 2, and INDEX_FRAGMENT_INFO is 1. Otherwise branches silently stop matching. Unhandled statuses still fall through the `when` as before. Where the constants are defined needs a look to confirm their values and that they are compile-time constants. Other callers using these literals, including those I haven't changed yet, probably need the same treatment. A small test should assert each constant's value, and that a loaded event still triggers `showConnections` when an item is present.